In the login and registration flow, the value that holds the user's email address is called "name". This is true in the register screen, the view models and the login/register data classes. Comments have to explain that "name" really means email. The naming should say what the value is, so the code reads correctly without those notes.

In RegisterActivity, the click handler reads editTextEmail into a local called name. It checks that the value is not blank and passes AppUtils.isEmailValid, then stores it in registerEmail and hands it to model.register. Downstream, RegisterData and LoginData also name the field name, and both carry a comment saying it is really the email. RegisterViewModel keeps its request in liveLoginData even though it holds register data. This is misleading naming, not a behaviour bug. I'd rather rename everything to email than keep the comments, because comments drift and the field names show up at every call site.

The rename has to be consistent across several places. The data classes need it, and so do the login/register parameters, the it.email and data.email reads passed to RetrofitClient, and liveLoginData becoming liveRegisterData in RegisterViewModel. The comments that explain "name" can go. The misspelled paintingslResource in PaintingDetailViewModel is fixed alongside. Behaviour should stay identical. A test should confirm that the blank check, the format check and the arguments passed to register are unchanged.